UserJisuActivity's onViewInit casts every view lookup by hand, e.g. (EditText) findViewById(...). This is noise now that findViewById is generic, and it clutters the code and IDE warnings. The lookups should read cleanly and match the other screens being tidied the same way, with no change in behaviour.

In onViewInit I look up mActionBar, et_content and tv_count through findViewById and cast each result explicitly to LightActionBar, EditText and TextView. Since the framework's findViewById became generic, the compiler infers the type from the field it is assigned to. That makes these casts redundant, and lint flags them. I'm removing only the casts. The targets keep the same declared types, so the inferred type, and the ClassCastException if a layout id points at the wrong kind of view, both stay as they are. The bt_send and bt_buy lookups only call setOnClickListener and never had casts, so they stay untouched.

I'm not moving to view binding or a helper here. That would be a bigger refactor, and the other activities and fragments are getting the same cast-only cleanup. Those include AdListActivity, IndexFragment and DynamicFragment, and IndexFragment also drops casts on helper.getView. This relies on compile and target SDKs that ship the generic signature, which I should confirm in the build config. Behaviour doesn't change, so the test is that the screen still inflates and send and buy still respond.